When the player screen is restored on its own after the app process restarts, there is no home screen behind it, the music service isn't running, and nothing is playing. Tapping the author name in that state must do nothing: no DJ page should open, and the player must not close or crash. The check should sit with the other author-tap tests in the player tests.

The existing author-tap test opens the DJ home page with the playing song's artist id in "jump_bundle" under "code_key_id". That handler probably reads PlayManager.getPlayingMusic() and dereferences it. After a process restart, PlayerActivity can come back directly with an empty jump_bundle, and nothing is loaded. A tap on tv_song_author then risks a null dereference, or an intent carrying a null artist id. This is a test-only change, so I have to check that the current handler already guards the null case. If it doesn't, the guard belongs there, and this test will fail until it does.

I'll launch PlayerActivity with an empty Bundle as "jump_bundle", so no queue is set up. Then I'll assert that getPlayingMusic() is null and that tv_title shows an empty string, which confirms the screen really is idle. Next I'll click tv_song_author through the decor view. The test should require that no next started activity exists and that the activity is not finishing, because a silent finish would be just as wrong as a crash. This needs the Bundle import and assertNull.